The main screen never fetches the newbie tasks, so new users don't see them when the app opens. Even after the data has loaded, it goes stale once the user's balance changes somewhere else. Load the newbie tasks when the main screen first opens, and refresh them when the user comes back to it after their balance has changed.

MainActivity currently adds HomeFragment only when savedInstanceState is null, then handles the incoming intent. On resume it only calls OfferManager.onResume2. Nothing here triggers loading of newbie task data, so it is probably never fetched at the point the user first lands on the home screen. The initial load belongs in the same savedInstanceState == null branch as the fragment. That way a rotation or process recreation doesn't refetch needlessly, and a forced reload isn't requested, which is why I'd call loadData(false).

For staleness I'd rather not reload on every onResume. That would hit the network each time the user returns from any screen. Instead, refreshSignature on NewbieManager should compare some signature of the current balance (probably via UserManager) with the one it last loaded against, and reload only on a mismatch. NewbieManager itself needs those two methods and a singleton getInstance(Context). I'll also update the class comment. A test should pin down that a resume with an unchanged balance doesn't reload, that a changed balance does, and that recreation with saved state skips the initial load.